On a genuine first start there is no config/ directory yet, and the starter test does not cover that case: it creates the directory itself before opening the start window. On that first start, the changelog question and the "no update server reachable" notice both appear, and the answer to the changelog question has to be stored in config/ so it is not asked again. The starter should create config/ itself when it is missing, and the test should reproduce a real first start with an unreachable update server.

Today the test creates PConfig.CONFIGDIR before the starter runs, so it never sees the state a new user has. In that state the changelog answer probably cannot be saved, because config/ does not exist. The starter already makes sure the database directory exists in checkIfExistsDirDatabaseOrCreateIt. The most natural fix is to create config/ at the same point with a plain mkdir, which does nothing if the directory is already there. I would rather not scatter directory creation across every place that writes config.

The test has to delete config/ after TestUtil.prepareProgramDirWithoutDb, which probably fills it, so I clear the files first and then remove the directory. I point vplaner.updateserver at a local port with nothing listening, so the update check fails fast without touching the network. The dialogs are modal, so I can no longer use TestUtil.onEdt, which would block. Instead I open the window with EventQueue.invokeLater and answer the JOptionPanes from the test thread. For that, StarterJobsTest.answer needs package visibility. Once both dialogs are answered I clear the property so later tests are not affected.

The test should check four things. The first dialog mentions "Webseite". The second mentions "Internetverbindung". After answering NO, Hilfsfunktionen.isShowChangelog() returns false, which proves the answer was stored in the new config/. The window then appears and the existing database assertions still pass.